The delivery document editor no longer satisfies the delivery document contract, which now expects it to report whether the document is read-only, accept a due date, say whether retail VAT is computed from value, and hold the print column headers that the print actions fill in before printing. Until the editor supplies these, it does not build and delivery documents cannot be edited or printed. The editor should answer them from the state it already keeps, so that callers get results consistent with the existing lock, delivery-date and VAT behaviour.

The editor already tracks most of what is being asked for. It has a `locked` field behind `isLocked()`, a delivery-date setter that wraps failures in a `DataException`, and `isVatEnabled()`, which returns `document.isSplitPaymentEnabled()`. It has nothing for print elements. So I can make `isReadOnly()` delegate to `isLocked()`, make `setDueDate` delegate to the delivery-date setter, and make `isVatFromValue()` delegate to `isVatEnabled()`.

I prefer delegating to copying the field reads. If the lock or VAT logic changes later, the new getters follow it automatically. The interface pairs `setLocked` with the read-only getter, so the read-only answer should reflect exactly what `setLocked` stores.

For print elements I hold a single final `DeliveryPrintElements` created with the editor. It is never null, and the print actions can set headers on the same instance that later printing reads. Creating a new one on each call would lose those headers. The due-date setter keeps the `DataException` behaviour of the setter it calls, so a failed date write still reaches callers the same way.

Other implementers of `DeliveryDocument` probably need the same four methods, and that still needs a look. Tests should pin down four things. First, `isReadOnly()` follows `setLocked` in both directions. Second, a date passed to `setDueDate` is what the delivery date then reports. Third, `isVatFromValue()` matches `isVatEnabled()` for both split-payment states. Fourth, `getPrintElements()` returns the same non-null object on every call, so headers set before printing are still there when printing runs.